On a series' detail page, the title shows only the series' brand name, so a viewer cannot tell which season they are looking at. This is a problem when the brand has several seasons. The title should show the brand followed by its season, for example "Detectives S1", and this should also hold for the Chinese brand name.

Today the VODDetail2 page uses the series' brandName on its own as its title. In the test for series S4001, the node whose text equals the brand is the title. Brands like Harbour Detectives have a second season, so a bare brand title is ambiguous. The page already knows which season it is showing, because the season button and the dialog use a season number. So the title can be built from the brand plus " S" and that number, with no new data needed. I use the localized brand (brandNameZh) when the page is in Chinese. That keeps the format the same across languages.

The test for this page should require the title text to be exactly the brand plus " S1", not exactly the brand alone. Other tests probably check the old bare title and need updating. These include the deep-link check in LinkJobsTest and the Chinese search check in CatalogJobsTest. The catalog flow in CatalogJobsTest also changes, so the season-button step there probably needs another look.